Each camera screen test builds its own CameraScreens helper and must remember to stop the fake server afterwards. One test stops the server only at the end of its test method, so the server never gets stopped if that test fails. I want the server lifecycle handled in one place so that no test can leak a running server.

Right now every test class but CameraWifiChangeScreenTest holds a private CameraScreens field. It creates the helper in a @Before method, or inline inside the test in CameraWifiChangeScreenTest, and calls _screens.server.stop() in an @After method. The inline case stops the server as the last statement of the test, so any failed assertion before it skips the stop. This tear-down is copied in every class and is easy to forget. The cleanest fix is to make CameraScreens a JUnit rule. Each test then declares it as a public final @Rule field, and the rule stops the server however the test ends. A shared base class is the other option, but a rule composes better with the custom runners these tests use.

In this class, setUp keeps adding the offline camera, logging in and opening the cameras. It only stops constructing the helper. The tearDown method and the After import go away. CameraScreens itself probably needs to implement TestRule, or extend ExternalResource, and stop the server in its after hook. That part still needs checking, including whether the server gets started in its constructor or in before(). A test should pin down that the server is stopped even when a test fails.